Several call sites still cast the dialog manager to the older `dialogs.DialogManagerImpl` when showing or registering dialogs. One of them is the "stop calls unavailable" error in the arrivals share flow. These casts should target the current dialog manager type, so the share error dialog and other dialog paths keep working after the migration.

When sharing is unavailable, `LambdaDispatcher` builds a `DialogKind.Error` with the id "dialog:stop_calls_unavailable" and a single OK action mapped to `DialogResponse.Cancel`. It then casts `dialogManager` to `DialogManagerImpl` and calls `show`. If the object behind `dialogManager` is now the newer `app.dialog.DialogManager2`, that cast probably fails at runtime and the error dialog never appears. `CreatePasswordFragment`, `ResultObserver` and `WalletFragment` make the same kind of cast, so I'll switch all of them to `DialogManager2` together and swap the imports.

Dropping the cast entirely would be cleaner, but that depends on whether the declared type of `dialogManager` exposes `show`, and I haven't confirmed it does. Keeping the cast and changing only its target is the smaller, consistent step. I still need to check that `DialogManager2` has `show`, `register` and `registerActions` with matching signatures. A test should open the unavailable-share branch and assert that the error dialog is shown with that id and action, with no cast failure.